The Settings dialog tests only check switching from English to the device's shipped language, here French. Nothing covers going back to English from a stored non-English language on a device whose own language is English. That path also has to store the choice and show English texts. Without a test, a regression there would go unnoticed, and users would be stuck in the wrong language.

The existing test in SettingsDialogTest does everything inline. It starts Headless, stubs the platform language as "fr" and makes localizeLanguageName return its argument. It then stores "en" as CurrentLanguage, opens a SettingsDialog, clicks the "fr" label's parent, then OK, and checks that PlayerData holds "fr" and that setting_dlg_title translates to "Réglages". The reverse case, an English device with French stored, uses almost the same setup and only differs in three strings. So I want to pull the setup into a private static helper taking the device language, the stored language and the option to tap, rather than copy the block.

The helper also asserts that the tapped option ends up in CurrentLanguage, since both cases expect that. Each test then only checks its own translated title. The new case, device "en", stored "fr", tap "en", should store "en" and translate setting_dlg_title to "Settings". The tricky part is that the device's language is English itself. The dialog must still offer an "en" option, probably only the English entry with no separate local one, and tapping it must work. If the dialog ever hides English when the device is English, the label lookup in the helper returns null and the test fails on the click. That is the behaviour this test should pin down.